Several names in the collage code say something other than what they hold. In StarLayout, setTriangle and setRect build their outline in a local with the unclear name "pathille". The thumbnail array used for filter buttons carries a "backgrounds" name. The gallery request code for adding an image is named like a result code. This misleads readers and invites misuse, such as pairing the array with background assets. The names should match their meaning, and behaviour should stay exactly the same.

In StarLayout, setTriangle and setRect each create a fresh Path. They move it to the view centre, taken as half of getWidth() and getHeight(). They draw lines through the given points and back to pa, then assign the result to the path field and call invalidate(). The local is called "pathille", which is unclear. I'll call it newPath, since it is the path that replaces the old one, as the method comment says. Nothing else in these methods changes. The name is local, so no caller is affected. Extracting a shared helper for the two methods would be tempting, but that would be a behavioural refactor, and I want a pure rename.

Alongside this, the Constants array of filter thumbnails is named backgrounds_res even though its comment says it maps files in assets/filters. I'll rename it to filters_res and update its use and comment in CollageActivity. RESULT_ADD_NEW_IMAGE is a request code that is compared against requestCode in onActivityResult, so REQUEST_ADD_NEW_IMAGE fits. It also keeps it visually distinct from RESULT_OK. Its value stays 3, which still differs from the crop request code 1. I still need to search for any other references to the old names so the build stays green. No new test is needed. Existing behaviour, such as the drawn outline and the image-add flow, should be unchanged, and a compile plus a manual check covers it.